The common order detail screen leaves out part of what the order holds. Whether the customer has tools or medicine, the night fee, the waiting tip and the cancel reason never appear, even though the detail answer carries them and the screen has rows for them. Empty facts should not leave blank rows behind. Calling the nurse from the detail page (and from the registration order page) also dials the nurse's number directly. It should go through the saved-call flow instead: the caller confirms or changes their own number, the call is recorded against the order, and then it is placed.

Right now MGCommonOrderDetailActivity fills in the actual amount, the total fee, the service count and the payment status. The tool, medicine, night-fee, wait-tip and cancel-reason views (ll_ishas_tools/tv_ishas_tool, ll_ishas_medicine/tv_ishas_medicine, yejianFeeLl/yejianFeeTv, waitTips, reason) are never touched. The root cause is that MakeAppointmentDetailData's order has no fields for them. So I add isHasTool, isHasMedicina, nightFee, waitTips and cancelReason with getters there first.

On the screen, each of the five needs the same two steps: set the text, then hide the row when the value is empty. I'd rather put that in one small helper that takes the row, the text view and the value than repeat a setText/setVisibility pair five times. For waitTips and reason, the text view is its own row, so the same view is passed twice. The booking form sends tools and medicine as "1" or "0". I map "1" to 有 and anything else non-empty to 没有, and an empty value to "" so the row hides. The night fee gets a ￥ prefix only when it is present, so an absent fee still hides the row instead of showing a bare currency sign.

For the hotline, clickHotLine currently calls Util.showDailDialog with the nurse's mobile and a cancel entry. I switch it to showDailDialog with the current account's userMobile, the server's mobile and orderId. That is probably a shared saved-call dialog reachable from BaseActivity, which I should confirm. MGRegistrationOrderActivity changes the same way, and both drop the Util import.

A test should open an order with tools "1" and medicine "0" and check that 有 and 没有 appear while the night-fee and cancel rows stay hidden. It should then tap the dial icon, change the caller number, confirm, and assert that saveCallInfo carries the caller, the called number and the order id before the call intent fires.